MainActivity still talks to the lifecycle and view-model machinery through unclear short names such as y0_2 and g4.e_2, and it calls the entry-point lookup through a bare `a(...)`. The rest of the app is moving to the real AndroidX and Kotlin types. This file should follow, so the activity's factory, creation extras and entry-point retrieval read as ViewModelProvider.Factory, CreationExtras and `get`. Behaviour, including the null-base and setExtras checks, must stay unchanged.

Today MainActivity's `d()` returns a y0_2. It casts `u_2.getValue()` to y0_2, requires it to be non-null, and wraps it in an e_2 together with the component's view model map and a PagerScrollHandler. In `initComponent`, the entry point comes from `v6.b_2.d(...).a(...)`, and the extras from `e()` are typed as g4.e_2. These names say nothing about their role. Other files in this change already use CreationExtras with CreationExtras.Empty.INSTANCE, and SavedStateHandle, though their Hilt factories are still typed as e_2. That leaves this activity still tied to the old names. It also probably won't compile once those old types stop being used elsewhere.

The fix is a straight retyping. y0_2 becomes ViewModelProvider.Factory in the import, the return type and the cast. g4.e_2 becomes androidx.lifecycle.viewmodel.CreationExtras, and the lookup call becomes `get` on the provider that `v6.b_2.d` returns. I am not restructuring the factory wrapping or moving to a different lookup API. The commented contracts stay as they are: a null base fails in `Objects.requireNonNull`, and extras are set only once, with an IllegalStateException when `e` is false. The q0 import remains, and whether it is still needed is worth a check.

Other places still need a look. The method that `e()` overrides must now return CreationExtras, and whatever `d()` overrides must declare ViewModelProvider.Factory. The viewModelHolder's setExtras path must accept the new extras type. A test should check that `d()` still throws on a null default factory, and that a second `initComponent` does not reset extras once `f` is set.